The playlist detail view model and its assisted factory are meant to stay inside this module, but several fragments still expose them through public members. That blocks making the view model module-internal without "exposes its internal type" compile errors. The fragments should hide them while injection keeps working.

In EditMyPlaylistListFragment, the Hilt-injected myPlaylistDetailViewModelFactory is a public lateinit var typed as MyPlaylistDetailViewModel.MyPlaylistDetailViewModelFactory. The same public exposure occurs in MyPlaylistDetailFragment, for its factory field and its myPlaylistDetailViewModel delegate, and in SearchMyPlaylistFragment's itemMyPlaylistViewModelAssistedFactory. Kotlin will not let a public member expose an internal type. So once the view model or its factory is internal, which is probably what the other changes do, these declarations stop compiling.

Making the fields private is not an option, because Hilt field injection needs a non-private field. Internal satisfies the compiler and still lets the generated injector assign the field, since it lives in the same module. I'll leave the other injected factories in these classes public, because their types are not being narrowed. The build is what checks this: the module should compile, and the screens should still get a working injected factory at runtime. I also need to look for any caller outside the module that reads these members.